Our model classes tag their JSON keys with a `JsonKey` annotation from the unclearly named `unnamed` package rather than Gson's standard annotation. Renamed keys such as "id", "result", "descr" and "private" should map through Gson's own mechanism. Feed's date should be a Kotlin `date` property.

In Feed, `orderId` is tagged `@JsonKey("id")` and `ts` is tagged `@JsonKey("ts")`, and the same annotation appears on many other models and requests. If Gson does the parsing, it probably does not read this annotation. In that case `orderId` would be looked for under its own field name and never filled from "id", and `Feedback.isResult` or `HashTag.description` would silently keep their defaults. I am keeping every key string exactly as it is and only swapping the annotation to Gson's `SerializedName`. Renaming the properties to match the keys would also work, but it would break callers that use `orderId`, `isResult` and similar names.

While I am in Feed, I am turning the open `getDate()` function into an open `date` property backed by `ts`. Java callers still see `getDate()`. Kotlin subclasses that override `getDate()` must switch to `override val date`, and I still need to check for any. The parcel layout does not change, and `orderId` is still not parceled. Tests should deserialize a Feed subclass with "id" and "ts" and check `orderId`, `ts` and `date`. They should also check at least one request, such as `PlaylistCreateRequest` producing "private".